When an invitee joins a scheduled meet by its key before the organizer starts it, the app treats whoever opens the room first as its host. The invitee ends up hosting the room and the server marks the meet as started early. The meet's own host should be the only one who hosts it and whose start begins it. Others who join early should wait as plain participants.

Today `MeetManager.openRoom(meetKey)` opens the engine room as the current user, and by its own comment "the one who opens it first hosts it: the meet starts, which the server is told." `joinMeetById` goes straight to `openRoom` without consulting the server. So Bob joining Kickoff by `session_key` before Alice opens it makes him host, and `started_time` gets set before Alice presses Start. The fix is to stop inferring the host from join order. The server's meet already carries `meet_host_id`, so I'll pass it into `openRoom` from every caller that has the binder: create, scheduled start, voice call and binder join. Only that user's open should host the room and start the meet. When the host isn't known, hostId is null. I still need to check how the engine then decides and make sure it doesn't fall back to first-opener. `joinMeetById` has no binder at hand, so it should join through the meet repository rather than opening a room directly.

The scheduled-meet test in this file should pin the whole sequence down. Bob logs in and joins by key. The engine gets a current session key, but `isHost()` is false. Alice then logs in on another device. Before her Start, the server meet still has no `started_time`. After Start she lands in `LiveMeetActivity`, `isHost()` is true, and `started_time` appears. Bob's Join flow afterwards stays as it is.